Facebook stories now come from Gson, so each preview image is a Gson JsonObject. Tapping an image story's thumbnail should still open the image viewer with that image's address, or show the toast when the address is empty. The image tap should follow the same model as the thumbnail, download and avatar code.

Right now ImageViewClickListener reads the first attachment's preview image with getMember("uri").getAsText(). It puts that value in the "PathVideo" extra, and it checks the same value for null and for the empty string before calling adapter.listener.startActivity. Otherwise it shows a toast. The story model now stores previewImage, story_bucket_owner and owner as Gson JsonObject, so the old accessor calls no longer match the type. The fix is to read the value with get("uri").getAsString() in all three places: the extra, the null check and the empty check. I'm keeping the current structure and not pulling the URI into a local variable, so the change stays a plain accessor swap.

The same swap is needed wherever a preview image or owner field is read. That means the Glide thumbnail load in StatusAdapter, the image URL branch in DownloadClickListener, and the owner name and avatar uri in StoryAdapter. The profile_picture cast in StoryAdapter still needs a look. A test on the Facebook stories screen should tap the image view of a non-video story. It should assert that the started intent carries the preview URI under "PathVideo", and that an empty URI starts no activity.